Two behaviours of the tool pages are not covered and may be wrong. When the backend never answers an AI question from the circuit page, the page should be told clearly, as a failed "Network Error", so the user is not left waiting. The Protection entry in Settings should show the running monitor as on and stop it when tapped again, not only start it.

Today the page bridge test covers askAi only while the server answers. The page's window.onAiResult gets the id, a done flag and a message, but I have not checked what reaches it when /api/ai/circuit drops the connection. It probably times out silently or passes a raw exception text. The page needs a call it can rely on, namely onAiResult("m2", false, "Network Error"), so the bridge has to turn a failed connection into that fixed message. I'll use BackendServer.dropping to stop the endpoint answering, ask once, wait for the script, and then turn dropping back off so the state calls that follow are unaffected.

For Protection, the current test only checks that a tap starts SecurityMonitorService. Once the service is running and the menu is still open, the entry should show as on and a second tap should stop it. The entry probably decides this from whether the service is running, which is why the test must create the service and keep its controller. The test should check nextStoppedService's class name and then destroy the monitor so the scan check that follows starts clean.